The navigator override in MainActivity hooks into methods with unclear single-letter names (e, f, h). That makes the pop, push and transaction-setup hooks hard to read and maintain. The wanted outcome is for these overrides to carry names that say what each one does.

Today the anonymous navigator in MainActivity overrides three methods named e, f and h. Judging by their signatures and what they do, e takes a count and pops, f takes a list of AppScreen and pushes, and h configures a FragmentTransaction for a screen. The first two call prepareForNavigation before delegating to super. The third applies custom animations only for screens implementing AnimatedTransition. The comments carry the meaning the names don't. I'm renaming them to pop, push and setupTransaction so the overrides read clearly and line up with those comments.

An override must match the parent's method name, so the base navigator class's methods have to be renamed in the same step. Any other subclasses or callers of e, f and h also need updating, and that still needs a look across the project. The behaviour inside each override stays the same. A test should confirm that pop and push still run prepareForNavigation before delegating, and that setupTransaction is still invoked for transactions.